Featured news loading has two problems. A response body that isn't valid JSON for the news model currently throws out of the parse step and is never reported, so the screen gets no error state. Each fetch also creates a new Volley request queue that is never stopped, so its worker threads stay alive after the request. Malformed responses should come back as an error result, and queues should not outlive their request. The same applies to the other news, category, search and article repositories.

Right now `parseFeaturedNewsResponse` calls `gson.fromJson` with a `News` TypeToken and posts `Resource.Success` with whatever comes back. If the body is malformed, Gson throws a `JsonParseException` (its syntax exception is a subclass). Nothing in the method catches it, so `_setFeaturedNewsData` is never updated and observers wait forever. I'll wrap the parse and the Success post in a try and post `Resource.Error` with a generic message and null data on failure. Catching `JsonParseException` rather than `Exception` keeps unrelated bugs loud. An empty body still gives null and goes out as Success, as the existing comment says, and this change leaves that alone.

Every call also does `Volley.newRequestQueue(context)` and never stops it. Adding a request-finished listener that calls `queue.stop()` shuts the queue down once its single request completes. I'm assuming the listener runs after delivery, which probably holds but is worth confirming. I'll apply both changes to the sibling repositories too. A test should feed a malformed string to the parse method and assert that an Error resource is posted, and check that valid JSON still yields Success.